The adapters that show rank and trophy changes decide whether a value is "unchanged" by comparing the formatter's color against a bare -1. Readers take that for an error code, though it is really the white the formatter returns for "no change". The checks and their comments should say white, and tests should assert white, so the intent is clear and nobody "fixes" the magic number wrongly.

Today `ReportFormatter.getRankChangeColor` and `getTrophyChangeColor` return a packed ARGB int. For an unchanged rank, for a member who was unranked before (previous rank 0), and for unchanged trophies they return white. White as a signed int is 0xFFFFFFFF, which is -1, so each adapter's `!= -1` check works, but only by accident of encoding. The comments even call -1 a "color of -1", and the test comment has to explain that rows "read white as -1". I plan to compare against `Color.WHITE` from `android.graphics`. It is the same int value, so behaviour stays exactly as it is, and the condition now states what it means. One edge case does not change: any formatter color that resolves to opaque white counts as "unchanged", just as it does now.

I could add a dedicated sentinel constant in `ReportFormatter`, or a boolean helper such as an "is changed" method. That would mean designing new API for what is only a naming problem. The returned value really is white, so naming it that way is the smallest honest fix. The same check appears in this adapter's rank and trophy branches and in the clan-details, live-reports, ranked-player and ranked-clan adapters, so all of them need the import and the new comparison. The tests should assert `Color.WHITE` for the {5,5} and {0,7} rank cases and for trophies 150→150.